When an episode is cast to a Chromecast, including from a Continue Watching row, the receiver shows only a bare link with no episode name, show name or picture. Cast items should carry the episode's name as the title, the series or anime as the subtitle, and an image. That way viewers see what is playing on the TV and in the cast queue.

Today the cast path builds its MediaInfo from the URL alone. `startCastPlayback` wraps a plain `MediaInfo.Builder(url).build()` in a queue item. The ad/episode row's `castTo` does the same, both for the add-to-queue menu and for the direct cast. So the receiver has no metadata. I want one helper that builds the MediaInfo with MediaMetadata: the episode name as KEY_TITLE, falling back to the title's name; the show as KEY_SUBTITLE; and the still or poster as an image. Every cast route, queue additions included, goes through it. I don't want each caller assembling its own metadata.

Edge cases: a null episode or null sources, a missing still, and a null history all need fallbacks so nothing crashes. This test, for the continue-watching cast of Signal Town's first episode, should pin the content id and also assert the title "Static" and the subtitle "Signal Town". The serie and anime tests should do the same, including for queue items.